The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c. The names say nothing about what the call does or whether a missing view fails. The bindings should use the descriptive ButterKnife utility call, so they read clearly and agree across the app.

UserProtocolActivity_ViewBinding fills wvProtocol and webProgressBar by calling Utils.c with the source view, an R.id, a "field '…'" description and the expected class. The name c hides that this is a required lookup with a cast. Other bindings use Utils.a, b.a or c_2.c for what is probably the same operation, so the same idea goes by several opaque names. I am switching this file to Utils.findRequiredViewAsType. The ids, description strings and view classes stay as they are, so the only thing that changes is which helper is called. I want to check that this file's import of Utils resolves to butterknife.internal.Utils.

The same rename has to go into every _ViewBinding file that uses one of the short helpers. Some of those also need their imports changed from butterknife.a.b or butterknife.b.c_2 to butterknife.internal.Utils. A good test inflates the protocol layout and binds it, then asserts that both fields are non-null and of the expected types. A second test binds a layout that lacks R.id.wv_protocol and checks that it fails with a message naming the field.